Restoring from a local copy or snapshot can break when the restore tries to submit its success, interruption or failure analysis. No storage server is available in that case. Restores from disk should finish and report their outcome normally, without needing a storage server.

StandardRestoreContext's three submission methods (the successful one, submitInterruptedAnalysis and submitFailedAnalysis) each go straight to this.storageServer.getAnalysisManager(). A restore from disk, such as a local copy or a snapshot, runs without a storage server. The RestoreTask work now passes a LocalCopyRestoreConfiguration into the calculator for LOCAL backups, so these restores actually reach analysis submission, and the context probably ends up with a null storageServer there. Each submit call would then throw a NullPointerException at the end of an otherwise finished restore.

I am adding a null guard that returns early in each of the three methods. There is nowhere to send the analysis, and skipping it is the right behaviour. I prefer this to requiring a server in the constructor, because callers for disk restores have none to give. How the context gets built for these restores still needs a look. Tests should build the context with a null storageServer and check that all three methods return without throwing. They should also check that a non-null server still receives each submission.